The drop-gift effect misbehaves. Gifts are queued in arrival order instead of the order the gift comparator defines, and the drop animation probably never starts after it is set up. The view also needs to follow the gift-specific program type now used by the other gift views, and to load the gift image through Glide's named target callbacks. Gift drops should then sort and play reliably.

In the gift-building code, `list.sortedWith(GiftItemComparator())` returns a new sorted list that nobody uses, so `gifts.addAll(list)` takes the unsorted items. Sorting `list` in place with `sortWith` fixes this without a new variable, assuming `list` is a mutable list, which I should confirm. In the animation setup, the animator gets its listener and `onEnd` handling, but the method then returns without starting it, so I start it right after configuring it. In `handlePerform`, the anonymous Glide target overrides methods named `a` and `b`, and what they mean is unclear. I am switching to `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared` so each override clearly binds to the right callback. The load-failure path still calls `lifecycle.onEnd()` without playing, and then calls super.

The signature changes from `Program` to `GiftProgram`, and the image now comes from `giftProduct.resource` instead of `resUrl`. The SVGA, cross and global gift views move to the same type and to named SVGA and Rx calls. Those files must build against the same `IVisualLifecycle` method names, such as `onEnd`. Tests should check three things. Gifts end up in comparator order, including for an empty or single-item list. A successful bitmap load leads to a started animator. A failed load calls `onEnd` on the lifecycle, and no animation starts.